HKBUService keeps one backend session under three public names (g, session, apiSession) and has other one-letter or misleading public fields (k, e, flag, pendingGroupJids). Readers and tests can't tell what these hold. The service should expose one clearly named session and descriptive names for the rest. Callers, including the push registration test, should keep working.

Right now HKBUService has g, session and apiSession, and setSession assigns the same ApiSession to all three. The fields' doc comment even says they are the same object. Code reaches for whichever alias it happens to pick: the login flow and GcmRegistrar use g, while other places may use session or apiSession. That is confusing and gives nothing, because a future writer could set one alias and leave the others behind. I'm keeping session as the single field, since it already has the plain name, and dropping g and apiSession rather than adding accessors. While I'm here I'm renaming k to sipPin, e to voiceMailNotificationShown, flag to accountLent and pendingGroupJids to chatListRows, so each name matches its existing doc comment.

These are public fields, so every reader in other classes probably has to move to the new names. I still need to check every place that touches them. PushJobsTest builds GcmRegistrar from service.g twice and has to pass service.session instead. That test should still pin down what it already checks: registration fails against the bad host, then the registration id reaches the backend once the host setting is removed.